The completed-novels schedule screen's binding still types its company-info section as the `CompanyItemViewHolderBinding` from the `com.obnevik.kakaowebtoon.databinding` package. The project's generated binding classes are being consolidated under `com.jalvania.kakaowebtoon.databinding`, and the company item binding is expected to live there now. This screen needs to refer to the company item binding in that package, both where the field is declared and where it is passed in. Otherwise the binding points at the wrong class and will not line up with the rest of the consolidated bindings.

Right now `MainScheduleNovelCompleteFragmentBinding` declares `companyInfo` as a `com.obnevik.kakaowebtoon.databinding.CompanyItemViewHolderBinding`. Its protected constructor accepts that same type and stores it as passed. `MainScheduleNovelCompleteFragmentBindingImpl` builds the value by calling `bind` on the old-package class for `bindings[2]` when that slot is non-null, and passes null otherwise. The company item binding now belongs in `com.jalvania.kakaowebtoon.databinding`, the same package where other row bindings such as `MyNewsNormalViewHolderBinding` are being placed. So every reference here has to follow it.

The fix is narrow. I retype the `companyInfo` field and the matching constructor parameter to the `com.jalvania` class, and I switch the Impl's `bind` call to that class. The declared type, the constructor argument and the `bind` call must all name the same class or the code will not compile. I keep the fully qualified names instead of adding an import, because this file qualifies every field type inline. Everything else stays as it is: the loading view, refresh layout, genre filter button, genre layout, filter layout, no-data layout and recycler view keep their current types. The null check on `bindings[2]` also stays, so a layout variant without the company include still yields a null `companyInfo`.

It still needs a look whether any other binding or fragment code references the old-package `CompanyItemViewHolderBinding`. If the old class is removed, those references probably have to move as well. Any caller that reads `companyInfo` and uses a fully qualified old-package type will need the same update. A test or build check should confirm that the screen inflates and that `companyInfo` is non-null when the include is present. It should also confirm that the field's runtime class is the `com.jalvania` binding.